The dashboard screen cannot complete a load. The fragment fetches the total-employee count and the account-details count together and leaves hiding the progress overlay to the view model, but the view model has nothing to handle that combined result or a failed request. It also cannot serve the fragment's header date text. When both counts succeed, the tiles should show the account details, with "not checked in" equal to the day's employees minus those checked in. A failed status should toast its error message, or a generic one when there is none. A request error should do the same. In every case the overlay must be hidden.

Right now `DashboardFragmentVM` holds `disposables` as an `a_2()` imported from `oa.a_2`, a type whose purpose is unclear. It clears it in `onCleared` with `d()`, and `onCalendarClick` sets `loading` through `j(true)`. Those single-letter calls tell a reader nothing. The fragment now zips the two dashboard observables into a `Pair` of nullable `ResponseModel`s. It expects the view model to turn the overlay off when the pair arrives or when the stream fails, and to expose a `header` whose `secondary` field carries the formatted date. None of that exists yet, so that is what I need to add.

I'll keep the field name and alias `CompositeDisposable` as `a_2` on the import. That way `var disposables = a_2()` stays as it is, and `onCleared` can call the plain `dispose()`. `loading.value = true` replaces `j(true)`. For the header I'll add a read-only `header` that returns `ipHandler` instead of renaming `ipHandler`, because other code probably still reads `ipHandler` and I don't want to chase every caller.

The success handler first sets `layoutProgress.visibility` to `GONE`, and it does this before branching so no path leaves the overlay up. Both halves of the pair, their `status` and their `response` can be null, so every access is null-safe. The branch is taken only when both `responseStatus` values equal exactly "Success". A null details response falls back to a default `DashboardDeatilsCount()`. A null `employeeCount` counts as 0, and `notCheckedIn` is that total minus `checkInCount`. The items come from `DashBoardModel.buildItems`, which is what the fragment now calls for its initial empty tiles. On failure I take the details error message first and fall back to the total-employees one. If both are null or empty I show `R.string.something_went_wrong`. The error handler prints the stack trace, hides the overlay and shows that same generic toast.

Tests should cover a few cases:
- Two successful responses yield items whose not-checked-in value is `employeeCount - checkInCount`.
- A null employee count gives `-checkInCount`.
- A failure with both messages present toasts the details message.
- A failure with empty messages toasts the generic string.
- Both the loaded and the error paths leave the overlay `GONE`.
- `onCleared` disposes the composite.